The info portal page no longer builds against the reworked reader layer. Settings have moved to a new tab-settings singleton, the stats helper has been replaced, the tab bean's fields are renamed, and the tab adapter, manager and reader page view expose different method names. The portal page needs to work with these new APIs while keeping its behaviour: city-switch prompt, badges, search and personal-centre entries, and per-tab stats. Separately, when the tab list is loaded from local storage or merged from a server response, the tab strip does not re-select the right tab, so it can fall out of step with the manager.

The portal page still reads everything through InfoSettings and reports through ReadHelper. It also touches the tab bean via tabName, cityCode, position and hasNew, and asks InfoManager for getTab, findTab and updateTab by pageContainer.channelType. The neighbouring classes now talk in different terms. The tab manager writes title and keys user tabs on isAdded. The JS bridge looks tabs up with findItemByCode(pageContainer.bizId, cid) and selects tag.order. The reader page view configures itself from config.bizId. The page has to be moved onto that vocabulary or it will not compile.

Most of the work is mechanical, and I do it one to one rather than adding an adapter layer over the old names. A shim would keep two vocabularies alive and hide which calls actually changed. The mapping goes like this. shouldPromptCitySwitch becomes isNeedShowSwitchCity. The city URL, name and code come from getReadPushCity, getReadPushCityName and getPushDirectCity. The three badge checks become isWeixinTabAddTips for mode 2, isReadTabAddTips for mode 1, and isInfoTabAddButtonShowRedhot. Their setters are cleared the same way when the channel manager is opened. The search and personal-centre URLs come from getInfoSearchUrl and getInfoPersonCenterUrl. reportEvent and reportEventWithParams become statEvent and statEventMap. The pending-tab hand-off moves to ReaderStats.currentChannelId. On the reader page view, the lifecycle moves from onEnter, active and deactive to onActivated and onDeactivated. The finished check becomes pageLoaded, and refresh and reload become pullRefresh.

A few mappings are less obvious, and I want to flag them instead of trusting the names. The city code is stored on tab.listUrl. Adapter teardown becomes pauseAll. The image-config and web-colour hooks become resumeAll and stopAll. The current-tab comparison now uses v.tabName where it used tabId, while the city check still compares tab.tabId with "12098". Each of these still needs a look against what the adapter and bean actually do. In particular, I want to confirm that currentTabId and the view field hold the same kind of key. If they don't, the tab-change guard fires on every state change.

The second issue is behavioural. selectInitialTab only runs from the page's own flow, so when InfoManager finishes loading tabs from the store or merging a server response, the strip is not told. I implement onStatusChanged on the listener side and call selectInitialTab only when statusCode is 0. Any other code does nothing, so errors never move the pager. The news-bar callback is renamed to onNewsBarInfo to match the listener interface. selectInitialTab already guards on tabAdapter and pageContainer being non-null, and it only repositions when refreshPages says a request is needed and findItemByCode returns an item. A status callback arriving before the views exist, or after destruction, should therefore be harmless. It also reports the open-default or open-specified action every time it runs, so repeated status callbacks will send that stat more than once. I'd rather know that than hide it.

Edge cases include the city dialog. It still has to set the switch-city flag to false after showing, so it does not reappear. On confirm, it must clear the user-selected-city flag, while switchCity sets it. The snapshot path now goes through getWebView().getPageView(), and I have not yet checked that this returns the same view as before.

A test should check several things. A status of 0 re-selects the tab at the item's order. A non-zero status leaves the pager alone. Badge visibility follows the three settings per mode. Confirming the city dialog updates the tab's title and url and loads the city URL. A pending currentChannelId is consumed on activation.